In the grid's per-item measure action (kind 5), the dispatcher reaches into the line provider's span layout provider and the item provider's spacing field. Those are private internals. The action should compute the item's span and measure it using only the providers' public behaviour, with the default spacing.

Today, case 5 casts `first` to `E.m_2` (the line sizer) and reads its `e` field as a span provider. It touches `spans.f`, which is probably a line-size property read for its side effect, and asks `spans.g(i)` for the span. It then gets constraints from `sizer.a(0, iT)` and calls the five-argument `C` on the `E.l_2` item provider, passing `layout.e` as main-axis spacing. Both `e` fields are private on the real types, so this path depends on state it should not see.

My plan is to ask the line provider directly for `spanOf(i)` through a `g` extension, and to use a four-argument `C` overload that calls `getAndMeasure` with the provider's default spacing. That avoids exposing the fields. The `spans.f` read goes away; I should still check whether `spanOf` updates slotsPerLine itself, because the old code might have relied on that read to refresh it. The dispatcher needs imports such as `G7.a`, `F.i`, `P0.a` and `d0.getValue`. A test should check that the measured item's span and spacing match what a direct `getAndMeasure` produces.